The model classes import helpers under cryptic names such as `b1.p.c.k` and `x0.e.c.z.b`, so the null checks, equality calls and JSON field annotations are unreadable. They should refer to the real Kotlin runtime helpers and Gson annotations, so that equality and serialization code can be read and maintained.

In NotificationPayload, equals compares message, title, tip, notificationId and stationId through `k.b` from `b1.p.c.k`, and the class also imports `x0.e.c.z.b`. Those names say nothing. I read `k.b` as a null-tolerant equality check, which matches the class comment that all five fields may be null. The other model classes use the same names: `k.f(value, "name")` for parameter null checks and `@x0.e.c.z.b("...")` for JSON field names. I'll point them at `kotlin.jvm.internal.Intrinsics` (`areEqual` and `checkNotNullParameter`) and Gson's `SerializedName`.

I'm keeping this to the names only. Field order, the early returns and the tie to hashCode stay as they are, so equality semantics don't change. The classes in the socket, location and item packages all need the same edit. The project build probably needs a check that the Kotlin stdlib and Gson are available to it. A test should confirm that equals still treats null fields as equal and that the JSON keys serialize the same as before.